In MIADataSource, the list that combines the caller's params with the loadingPolicy add_parameters before the base URL is resolved is called `temp`. That name hides what the list is for and makes the merge-order comment harder to tie to the code. Give it a descriptive name without changing behaviour.

In this branch the code builds a fresh ArrayList of NameValuePair. It copies in `params` when that list is non-null and non-empty, then appends `loadingPolicy` under the same guard. The combined list goes to `resolveBaseUrl(false, ...)`, and the URL is then passed through `resolvePathParams` before the HttpBackgroundThread is created. The comment above explains that the given params come first and the add_parameters values after, and that both act as overrides over the config params. A variable called `temp` says none of that, so readers have to infer it. Renaming it to `mergedParams` makes the intent visible where the list is used.

This is a pure local rename. The guards, the insertion order and the call arguments all stay the same, so the resulting URL should be identical. The variable is local to this block, so nothing else needs updating. The edge cases stay as they are: with null or empty inputs the list is empty, and duplicate names keep their relative order. A test, if wanted, would check that the URL has params before loadingPolicy entries, the same as before.